The year picker's selected-year label gets its text style and color from opaque theme accessors, t4_2.b(composer).n() and t4_2.a(composer).l(). Nobody can tell which typography slot or color role they mean. The label should read its style and color from named MaterialTheme properties so the intent is clear and stays consistent with the rest of the UI.

In MonthYearPickerContent, the label shows yearState.currentValue() as text and is tagged "SelectedYear". It currently gets its style from t4_2.b(composer).n() and its color from t4_2.a(composer).l(). What those letter accessors return is unclear. Elsewhere in app.ui2, the same t4_2.a(composer).l() call is being mapped to MaterialTheme.colorScheme.onBackground, so I use that role here too for consistency. For the text style, .n() on the typography-like object becomes MaterialTheme.typography.titleSmall. That mapping should get a visual check, because a mismatch would quietly change the label's size.

After the swap, the t4_2 import is no longer used in this file, so I drop it. I keep the rest of the call as it is: the z9_2.b call, the "SelectedYear" tag, and the yearState read that lets either arrow's change show on the next composition. A good test renders the picker and checks two things. The "SelectedYear" node should show the current year. Its color and style should match the onBackground and titleSmall values from MaterialTheme.